The protection screen is hard to understand. Its drawer entry says only "Protection". The shield row and its confirmation read like terse internal labels ("Shield offer", "Protection confirm") and do not say what a shield does. Once a shield is raised, nothing on the screen tells the player it is up. Players should see what a shield is for, how long it lasts, whether it is free, and when they are protected.

Right now the test opens the protection screen from the drawer and taps the row labelled "Shield offer". It confirms through a dialog button labelled "Protection confirm". Then it only checks state: the player has an attack protection end, gold stays at 500, and one free protection is used. None of the visible wording is checked, which is probably how such labels went unnoticed. I want the screen to explain itself. It needs a line saying a shield protects the castles from attacks for a while. The action should read "Raise shield". The confirmation should say "Raise a shield over your castles for 24 hours? It is free: you have 2 free shields left." After confirming, a line should say the shield is up until it ends. The drawer entry should get the subtitle "Shield and vacation mode".

In the test I keep the existing state checks and check each new text in the list and in the dialog, where the texts are joined by "|". The "2 free shields left" figure depends on the fixture's free protections, so it has to match what the session reports. A paid shield would need a different dialog wording, and that probably still needs a look. Other screens get the same treatment in their own tests, such as the country, ranking, tournament and building screens. In each, an explanation is pinned by its exact text.